Selecting a card in link mode in the select dialog's card picker builds a coroutine launch inline, using a synthetic class named after an internal lambda of SelectDialogFragment. That ties the handler to fragment internals. The dialog should own how a double link is made, with linking behaviour unchanged.

In CardSelectHandler, mode 1 reads firstId from the dialog's nav args. It then launches on the select view model's scope on Dispatchers.IO with CoroutineStart.DEFAULT, passing a SelectDialogFragment$addCardDoubleLink$1 instance built from the dialog and both ids. The name of that class suggests the fragment already has an addCardDoubleLink routine. I will call dialog.addCardDoubleLink(firstCardId, cardId) directly so the handler stops building the coroutine itself. I still need to confirm that this method is public and launches its own IO work, so that dispatch and threading stay the same.

The related handlers, ItemClickListener and ViewDataSelectHandler, are moving to inline lambdas that run named action classes. Mode 1 fits better as a fragment method, because linking is behaviour the dialog owns. Mode 2 keeps its launch for now. A test should check that mode 1 links firstId with the picked cardId, in that order, and that mode 2 is unaffected.